The native ad view talks to the video player through cryptic names: a data-source class called b_2, a user-action interface called e_2, and methods called a() and f(). Nobody can tell what the code does, and the comment about close handling refers to an equally opaque Jzvd.a(). The player library's real API should be used so the code reads clearly: setting up the video source, starting playback, listening for user events, and releasing all videos on close. Behaviour must stay the same. The same cleanup is happening elsewhere in the project.

Right now NativeAdView sets up its jz_video by calling a(new b_2(mp4Source), 0) and starts it in showAd() with f(). In the view setup it registers an anonymous e_2 whose a(type, url, screen, objects) callback switches on the event type. On type 6 it calls actionListener.onClose() and then Jzvd.a(). Types 7 and 8 go to videoListener. None of those names say what they do, so the comment explaining the close order is hard to trust.

I am mapping each call onto the cn.jzvd public API. The data source becomes JZDataSource, set through setUp. Playback starts with startVideo. The listener becomes JZUserAction with its onEvent method, and the close path calls Jzvd.releaseAllVideos(). The imports change to match, and the comment names releaseAllVideos so it describes the real call. I am keeping the switch bodies and the numeric case labels as they are. The job here is naming, not reworking event handling, and the other files in this cleanup (OkHttp calls, the FileDownloader setup, nullability annotations) are purely renames too. The order matters on type 6: onClose must still fire before release, so I keep it.

The project's player subclass still needs a check, because setOnClickAdListener and setH are custom methods and I have to confirm they compile against the renamed base class. A test should confirm three things. The ad video is set up with the source URL and starts when showAd runs. A type-6 event calls onClose before releasing the players. Types 7 and 8 still reach videoListener.